The search-result adapter no longer builds. The shared news view holder and feed item layout from the weather-and-feeds adapter have new field names, and the hot spot card model now exposes its heading text under a different field. This adapter still uses the old names, so the search results screen fails to compile. It needs to use the current names while keeping the same behaviour. Hot spot rows should show the card's heading next to the highlighted city name. News rows should fill their title, category, counts, banner and extra item views exactly as before.

The search adapter reuses `WeatherAndFeedsAdapter.NewsViewHolder` and `WeatherAndFeedsAdapter.FeedItemLayout` instead of defining its own holders. `inflateFeedItem` looks up the views in `item_search_result_feed` and stores them on that holder, and `bindNewsCard` later reads them back. Both methods refer to holder fields by their old names: `titleText`, `titleHighlightText`, `nameText`, `praiseCountText`, `commentCountText`, `extraLayoutA`, `extraLayoutB`, and `secondaryText` on the item layout. Those fields were renamed in the shared class, so every reference here is now dangling. The hot spot branch of the same adapter reads `card.recommend_title` from `HotSpotCard`. That model probably now carries this text as `subtitle`.

I could give the search screen its own holder classes to decouple it from the weather adapter. That would duplicate the layout wiring, and two copies would drift apart. The coupling is deliberate, so I only follow the renames. The mapping is one-to-one. `titleView` goes with `tv_title`, `recommendTitle` with `tv_title_highlight`, and `cardTitle` with `tv_name`. `praiseCount` and `commentCount` go with the praise and comment count views. `firstExtraLayout` goes with `ll_item_content`, `secondExtraLayout` with `ll_feed_ad`, and `descText` with `tv_item_desc1`. The resource ids and the data written into each view stay the same, so the screen should look identical.

The new names need care, because some of them read like other data. `recommendTitle` is the view for `tv_title_highlight`, yet it still receives `card.category_name`. `titleView` is the one that receives `card.recommend_title`. I must not "fix" the binding to match the names, or the category and title would swap places on screen. In the same way, `firstExtraLayout` must stay the container that the per-item rows are added to in the inflation loop, because `bindNewsCard` indexes `holder.itemLayouts` to show them. I keep `extraImage`, `extraTextOne` and `extraTextTwo` as they are, since those names did not change.

For the hot spot card, I use `card.subtitle` both for `parentNameText` and in the log line. The literal label in the log message still says "card.recommend_title". That only affects logcat readability, and I leave the string alone. I should confirm that `subtitle` on `HotSpotCard` really holds the heading that `recommend_title` used to hold, and is not some other text. Otherwise the parent name above the tag list would change meaning without any warning. If `subtitle` can be null where the old field was always filled, `setText` will just show an empty view, which is an acceptable failure mode.

Anything else that reads these holder fields needs a look too. The weather adapter itself presumably changed together with its holder. Any other screen that builds a `NewsViewHolder` or `FeedItemLayout` by hand would break in the same way. A project-wide search for the old field names should come back empty before I consider this finished.

A test should inflate a news row through `inflateFeedItem` and bind a `FeedCard` with known values. It should then check that `tv_title` shows `recommend_title` and `tv_title_highlight` shows `category_name`. It should check that the praise and comment views show the formatted numbers and that `tv_item_desc1` in each added row shows `feed_desc`. For a `HotSpotCard` with tags, the test should check that the parent name view shows the subtitle and the highlight view shows the city name. Compilation is the main check, but these assertions guard against a swapped mapping.